The copy button in the trailing icon of a tester's e-mail field uses a callback that expects a whole Tester. The dialog's copy handler takes a String, so the two do not fit. The copy action should hand a String to its callback. The field's icon also needs a way to draw this content when it already has the Composer and changed flags in hand.

Today testerActionContent takes onClick as (Tester) -> Unit and wraps it with the tester in ClickAction(7, onClick, tester) for ScreenBuilder.ActionButton. TesterDialog's onClickCopy is (String) -> Unit, and the trailing icon of the e-mail field is a restart lambda that receives a Composer and changed flags rather than running as a @Composable call. So I change the callback type to (String) -> Unit. I also add an internal overload that takes composer and changed, renamed with @JvmName so its JVM signature stays apart from the composable one. It runs the composable through a @Composable lambda cast to (Composer, Int) -> Unit, the same draw pattern the other screen files use, instead of calling Compose internals by hand.

I still need to check that ClickAction accepts a (String) -> Unit and passes the right string, and that every other caller of testerActionContent moves off the Tester callback. The cast is unchecked, so a test should click the copy icon and assert that the String callback fires. It should also check that the restart lambda still skips when its changed flags say nothing changed.